The adapters that convert enum builder fields have opaque, numbered names such as EnumAdapterV0, StringEnumAdapterE and EnumAdapterU. Nobody reading the code can tell which enum each one handles. Each builder should refer to an adapter named after the enum type it converts, so that mismatches are easy to spot and the code is easier to maintain.

In this builder, `type` is a SituationType2 delegated through BuilderProperty(EnumAdapterV0). The KDoc above it names the same adapter. The name says nothing about SituationType2, and the same adapter is probably used elsewhere, for example in SituationAdapter's fromJson and toJson for the `type` field. I'm renaming the reference to SituationType2Adapter in the import, the delegate and the comment. I'm deliberately keeping the BuilderProperty delegation rather than switching to plain __fields, because the comment explains the adapter is what converts the value. Only the name changes; the behavior stays the same.

This only works if every user of the old name moves together. That includes the response adapter for Situation but not the other builders (TicketDeliveryStatus, CreateTicketFromOfferProblemType, OtpError, UpdatePasswordProblemType), which use other adapters. The adapters package probably needs the renamed declarations too. A test should pin down that setting `type` and building still round-trips each SituationType2 value through the adapter exactly as before.